The instrumented screen tests for "set as notification sound" don't behave like a user. They grant the storage permission before anything happens, so the screen's own request-and-answer path never runs. They also only check that some default notification sound exists afterwards, not which one. A regression that sets the wrong track, or that stalls after the permission answer, would still pass. The tests should trigger the action, answer the screen's permission prompt with a grant, and then confirm that the chosen track's title ("Chime") is now the default notification sound.

Right now each test calls shadowOf(harness.app).grantPermissions with WRITE_EXTERNAL_STORAGE up front. It then selects context-menu item 2 on a row, waits for RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION to be non-null, and asserts it is non-null. Because the permission is already held, the activity probably never asks for it, so the code in its onRequestPermissionsResult goes untested. The assertion also can't tell one track from another. I'll move the tests to row 1, which is probably the "Chime" track, so the title check has a distinct value to compare against.

I'll put two helpers in ScreenDriver so the three tests don't each repeat Robolectric plumbing. grantRequestedPermission reads shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application shadow, and calls activity.onRequestPermissionsResult with the same request code. That is the answer the system dialog would deliver. It passes a single PERMISSION_GRANTED result. This assumes the screen asks for one permission at a time, which still needs a look. If the screen never asks, the request is null and the helper fails right there, which is a reasonable signal. defaultSoundTitle keeps the existing waitFor poll, because setting the default probably happens off the main flow. It then resolves the URI through the content resolver, queries MediaStore.MediaColumns.TITLE, and returns null on an empty cursor. I still need to check whether query can return a null cursor here.

Once the helpers exist, the tests drop their android.Manifest import. They also drop the shadowOf static import where nothing else uses it. The tests should pin down three things: the action really prompts for permission, granting it completes the operation, and the resulting default notification sound's title equals "Chime".